When the balance check that runs on opening an unpaid order fails with a network error, the order details never load. The progress indicator goes away, but the page stays empty, without title or amounts, and the user cannot see or pay the order. The page should still load and show the order when the balance check fails. Separately, when a discount with a daily cap above 0 applies, the duration and mileage fees are struck through in a way that wipes out the text's other paint settings. Only the strike-through should be added.

On opening, `checkBalance` shows progress and sends the balance request. The only call to `getOrderDetail` sits at the end of the success handler. The comment there states the design on purpose: the detail waits for the balance answer so the amounts reflect any deduction. The error handler only calls `super.onErrorResponse` and `dismissProgress`. A network error therefore leaves the page with no order data for good. The method's doc comment also says the success handler is the only place that starts the first load.

My fix is to call `getOrderDetail()` from the error handler as well, after `dismissProgress()`. I keep the ordering the same. The detail still comes after the balance check has answered one way or the other, so in the success case the amounts reflect any deduction exactly as before. I considered starting the detail load in parallel right away, but that would undo the deliberate ordering. A retry of the balance check could loop forever offline. The detail request probably shows its own progress or error handling, which I still need to check. If it fails too, the user is no worse off than now. I update both comments so they say that either handler starts the first load.

The strike-through code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tv2Duration2` and `tv2Mile2`. This happens in two places in the detail-binding code, guarded by `isDiscount()` and `getBillingCapPerDaySum() > 0`. `setFlags` replaces the paint's whole flag set, so flags like anti-aliasing are dropped. I'll OR the strike flag into `getFlags()` in both places, and the comment will say the flag is added. One edge case I'm leaving alone: when the condition is false, nothing clears an earlier strike-through. The old code didn't clear it either, so the behaviour there stays the same.

The test should build `OrderDetailsWaitPayActivity` with an order number and point `MyApplication.BASE_URL` at an address where nothing answers, only for `create()`, since that is when the balance check is sent. It then restores the real URL, so the detail request can still reach the server. After start, resume and visible, it waits until the title reads "待支付". That title only appears once the detail loads, which is exactly the behaviour that is broken today.

Related pages get similar touch-ups elsewhere. The refund-record confirmation now re-fetches the deposit detail, and order polling is guarded by status and cancels its old timer. Those are separate pieces of work. For this page, I need the error path to load the detail and the strike-through to keep the existing paint flags.